The visitor web page activity is still coded against the old H5 safeguard component API from com.didi.h5safeguard, which no longer matches the library version in use. The safeguard class and its check methods have been renamed, so the page no longer compiles against the updated library. Bring the activity in line with the current safeguard API so that URL-loading and resource-request checks keep running.

Right now SimpleWebForVisitorActivity holds a WebSafeguard in a webSafeguard field and builds it from the WebView. In shouldOverrideUrlLoading it calls checkUrlLoading(request), and in shouldInterceptRequest it calls checkRequest(webView, request). In both callbacks it then falls through to the super implementation. The safeguard library now exposes this component as H5SafeGuard. URL-loading checks go through checkRequest(request), and resource interception goes through interceptRequest(webView, request). One trap: a single-argument checkRequest now does what checkUrlLoading did before, so I have to map each call by meaning and not by name. Otherwise the load check and the intercept check get swapped.

I'll change the import, the field type and the constructor, and keep the field name webSafeguard so nothing else in the class has to change. Both callbacks should still call the safeguard and then return the super result, so behavior stays the same and only the library calls move. Other screens that use the old class, and the dependency version, probably need the same update; I'll search the project for WebSafeguard. A test should load a page and a sub-resource. It should confirm that the load path hits checkRequest and the intercept path hits interceptRequest, and that navigation still goes through.